The social screen headers (LogoHeader, PagerHeader and BackNavigationTopBar) still use the old typography imports and the old pager indicator component. The rest of the social UI is moving onto the consolidated Hawkins token surface, which exposes typography under Token, and onto the shared tab component for pagers. These headers need to follow the same convention. That keeps them consistent with the rest of the module, and it lets the legacy per-style typography entries and the old indicator be retired. Visible behaviour should stay as it is.

Right now these header composables import BarTitleStyle and PagerHeadingStyle directly from the typography title package. LogoHeader uses BarTitleStyle for its weighted title slot, BackNavigationTopBar uses it for its single-line title, and PagerHeader uses PagerHeadingStyle for its optional heading. PagerHeader also renders PagerIndicator from the pager components package, passing the pager state, the pages, and a full-width modifier with 12.dp horizontal and vertical padding. The neighbouring social files are already switching to Token.Typography, Token.Color and resolveColor. Left alone, this file would be the last place still holding the old import paths.

I'm keeping this mechanical. Each style reference becomes Token.Typography.BarTitleStyle or Token.Typography.PagerHeadingStyle, and the two direct style imports collapse into one Token import. I'm not restyling or reshaping anything. PagerIndicator becomes PagerTabs, with the same positional arguments and the same modifier. I still need to confirm that PagerTabs takes the pager state and pages in that order, and that clicking a tab works the way the indicator did. Everything else stays untouched: the null-title handling, where the empty text still fills the left weighted slot and a missing heading shrinks the reported height, and maxLines = 1 on the back bar.

Other callers of the old style imports or of PagerIndicator elsewhere in the module probably need the same treatment before the old symbols are removed. A screenshot or compose test should confirm three things. The headers render the same typography. PagerHeader's measured height still drops when the title is null. The tabs row still reflects and drives the current page.